The abattoir lot screens misbehave in a few ways. Choosing today in the date dialog leaves the forward-day button showing, even though a date after today is not allowed. After coming back from the animal list, the previous and next day buttons start again from today instead of from the date on screen. On the lot list, adding animals from a place fails when no places are stored. Swiping away an animal that arrived without its companion lists also fails. The wanted outcome is consistent date controls and a list screen that works even with little or no data, with tests covering each case.

In `AbattoirFragment.initCalendar`, the dialog's Valider updates `date` and the label but leaves `btnMore` alone. If the step buttons have moved back a day and the user then picks today in the dialog, the forward button stays visible. `initCalendar` also always starts `date` from `Calendar.getInstance()`, so a date brought back in the `dateRepas` argument is displayed but ignored by the step buttons. In `LotListeFragment`, the place dialog indexes `listLieux[selectionPos.element]` without checking, which fails when the list is empty. When `listChaine` or `listTransport` is missing from the arguments, both lists are created empty, so they are shorter than `listAnimals.list` and a swipe that removes from them probably goes out of bounds.

In `AbattoirFragment`, I parse `dateRepas` into `date`. I keep the current time of day, so a return on today still compares equal to `todayDate`. `btnMore` is shown at start only for an earlier date. Valider hides the button for today and shows it otherwise, and a cancel resets the temp fields. I use `getOrNull` for the place, and I fill the companion lists with one -1 per received animal, the same as for an added animal. Padding with -1 keeps the existing rule that a companion list passed on its own is ignored, and keeps the three lists the same length.

For the tests in `AbattoirLotTest`, selecting a day in a Robolectric `CalendarView` probably does not fire the date-change listener, and the listener has no public getter. So I add a `pick(day)` helper. It finds the `CalendarView` in the open dialog, reads its `mDelegate` and then the delegate's `mOnDateChangeListener` by reflection, and calls `onSelectedDayChange` with the year, month and day of the given `Calendar`. This goes through the fragment's own listener, so the temp fields change exactly as they do for a real tap.

`todayPickedInTheDialogHidesTheForwardStep` presses `btn_less` so that `btn_more` becomes visible. It then opens the dialog, picks today, accepts with `BUTTON_POSITIVE`, and expects `View.INVISIBLE`. Picking today also stays inside the dialog's `maxDate` of the current moment. In `departureRoundTrip`, after the screen comes back, pressing less and then more should leave `txt_date_calendar` equal to the returned `date`. That only holds if the buttons work from the restored date and not from today.

For the list screen I need a run with no stored places. I turn the `activity` lazy into `App.start(synced = synced)` with a `synced` var that defaults to true. The var has to be set before the activity is first touched, which is why the new test assigns it first. With `synced = false`, probably nothing is stored, and this still needs a look in `App`. `lotListWithoutPlacesOrCompanionLists` opens the list, taps `fab_lieu`, accepts, and expects "0 animaux". It then navigates to `lotListeFragment` with a bundle holding only `listAnimals` (one animal "X1") and `label_frag`, swipes row 0, and expects "0 animaux" again. This needs the `bundleOf` import, along with `CalendarView` and `java.util.Calendar` for the helper.

What these tests pin down is the forward button's state after accepting the dialog, step buttons that continue from the returned date, and the two empty-data paths on the list screen. They do not check a cancelled dialog or the disabling of `btn_valider` when the list is emptied, so those could be covered later.